The push-message service calls its logging, event-bus and HTTP libraries through short, unclear names such as `Logger.h`, `EventBus.a().d`, `cw.b_2.b(...).a(...).b(new e_2())` and the import `cy.e_2`. Nobody can tell what these calls do without digging through the library internals. Other classes in the app are moving to the libraries' readable, documented names. This service should do the same, so it reads clearly and stays consistent. Its behaviour must not change.

Today `dispatchMessage` logs the raw push payload with `Logger.h`. It parses the payload as JSON, and when the title is "新订单消息" or "库存预警消息" it posts `HomeContentEvent(0, 0, true)` through `EventBus.a().d`. A later branch posts `RefreshMessageNotificationEvent` the same way after vibrating. The client-id binding sends `device_id` and `client_id` to `ApiConstants.GETUI_BAND_URL` through a chain on `cw.b_2` with an anonymous `e_2` callback, and its `onSuccess` forwards to `parseBindResponse`. Judging by how the call is used, `cw.b_2.b` is probably the POST entry point, `.a` adds a form parameter, `.b` executes, and `e_2` is the string callback. `Logger.h` is probably the JSON pretty-printer, and `EventBus.a().d` is probably `getDefault().post`. These unclear names are the whole problem, and nothing about the logic needs to change.

I map each call to its readable equivalent: `Logger.json`, `EventBus.getDefault().post`, and `okgo.OkGo.post(...).params(...).execute(new StringCallback())` with the matching import. I keep the mapping the same as in the other classes being converted. `OkGo` stays fully qualified there too, and I follow that rather than adding an import. Another option is a shared wrapper for the HTTP calls, but that would change structure beyond a rename, so I leave the chains inline. The callback signature here already uses okhttp3 `Call` and `Response`, so it needs no change. The other files that still use the short names have to be updated in step. A test should check three things: a payload with either title posts exactly one `HomeContentEvent`, other titles post nothing, and the bind request is a POST carrying both parameters.